Many screen tests (quiz, logic, AI works, pad work and others) each reach straight into Robolectric's static latest-dialog lookup whenever they need the dialog currently on screen. That one lookup is copied into dozens of assertions and clicks across files. If it needs to change, for example to cope with how Robolectric tracks dialogs, every test must be edited. I want every screen test to get "the dialog now showing" through the shared screen-test base in one consistent way. Every existing assertion about dialog text, buttons and dialog types must keep working unchanged.

Right now each test class that extends ScreenTest imports org.robolectric.shadows.ShadowDialog and calls ShadowDialog.getLatestDialog() inline. In QuizTest alone it appears in the result dialog checks (tvResultScore, tvResultCount, btnResultAnalysis, btnResultNext, btnResultRetest), the tip dialogs (tvTipMessage, btnTipConfirm, btnTipCancel), the offline Wifi prompt and the video-finished prompts. LogicSectionTest, AiWorksTest, PadWorkTest and LogicTest repeat the same pattern. The tests are tied directly to one Robolectric static. No single place decides what "the latest dialog" means for this suite.

The need is structural, not a failing assertion. Dialog lookup is a cross-cutting test concern, much like open, click, next and TestEnv.idleFor, which already come from the shared base or TestEnv. It belongs next to them. I'll add a latestDialog() method on ScreenTest and have every call site use it. Then each test class can drop its ShadowDialog import. ShadowToast, ShadowActivity and the other shadows stay imported where they are still used.

I could leave the calls alone, or add a static import of getLatestDialog in each file. A static import only shortens the text; the suite would still depend on the Robolectric call in many places. An instance helper on the base class gives one seam. Robolectric stays behind it, and if its dialog tracking ever needs adjusting, only that method changes. This is a mechanical, behaviour-preserving replacement, so I won't alter any assertion, timing or expected string alongside it.

The helper's return type matters. Call sites use the result in several ways. Some assign it to Dialog, as in PadWorkTest. Some cast it to OrgCompleteDialog or ExitConfirmDialog in AiWorksTest. Some call getWindow().getDecorView(). Others call findViewById and assign the result directly to TextView or LinearLayout, which depends on the generic findViewById of android.app.Dialog. So latestDialog() should return android.app.Dialog, exactly what the Robolectric call gives back today. A narrower or wrapped type would break the casts and the generic view lookups. It should probably delegate straight to ShadowDialog.getLatestDialog(), so the tests see the same dialog instance as before. That includes the sequences in QuizTest where one dialog replaces another: clicking btnResultNext and then reading tvTipMessage from the new one. It also includes leavingAQuizAsksFirst, which opens the exit tip three times in a row.

Beyond the five test classes here, other screen tests in the project probably use the same lookup too. I need to search the test tree for remaining ShadowDialog.getLatestDialog() uses and unused ShadowDialog imports. Then the whole suite goes through the helper, and no stray imports are left to trip lint. ScreenTest itself needs the helper and the ShadowDialog import it now relies on.

For verification, the existing tests are the specification. They should pass unchanged: the "66分" and "100分" scores, the "答对 2 题，答错 1 题" prefix, the tip messages, the Wifi settings intent, the OrgCompleteDialog stage and currency values, and the ExitConfirmDialog cancel/confirm flow. If any of them now fails, that tells me the helper is not returning the same dialog the old call did.